The scene library's old HTTP helper class is being retired in favour of a new API layer, so the scene list adapter no longer builds against it. Scene cover thumbnails must keep loading at the 200 size, as they do today, so the list still shows images.

Right now the adapter imports SceneCom from the scenelib http package. It gets an instance with SceneCom.getInstance(context) and calls getPhotoUrl(scene.cover, 200) on it. The result goes to ImageUtil, which loads the cover into holder.coverView. That class is being replaced by SceneApi in the api package, so this call site has to move. The sibling adapters (SceneListCol2Adapter, SceneListCol3Adapter, PictureAdapter, TopicAdapter and the message adapter) all use the static SceneApi.buildPhotoFileName(cover, size). I'll do the same here so every adapter builds photo URLs one way.

I keep the SceneApi.getInstance(context) call. The other adapters except SceneListCol2Adapter keep it too, and it probably sets up context-dependent state that the static builder relies on. The local com variable is then unused, but I leave it alone to keep the change small. Nothing else in the row changes: the progress bar stays hidden, the image options stay the same and the address text is still set from scene.location. A test should check that a known cover id at size 200 gives the same URL ImageUtil received before. It should also cover a null or empty scene.cover.